The event that closes the follow dialogs is named OnChatStartClick, and the countdown fires OnChatOpen when time runs out. Neither name says what the event actually does, so readers and callers misread which event to send. The events should be renamed so each name matches its real meaning, with behaviour left unchanged.

Today TokenEventDispatcher sends OnChatStartClick.INSTANCE for eventType 4, and the class comment says 4 "starts the chat". In ChatBotViewModel, though, that event resets isFollowDialogShown and every dialog flag at once. The FollowDialog dismiss handler and its close button send the same event, and ScreenLambda sends it at the end of its path. So the name and the doc comment misdescribe it: the event closes the follow dialogs. Likewise, countdownUpdater sends OnChatOpen when secondsRemaining reaches zero or less, and the view model handles that by starting TimeCompletedEmitter. That is a "time completed" signal, not a chat opening.

I'll rename the events instead of layering aliases on top, because two names for the same event would keep the confusion alive. I'll keep each one a stateless shared INSTANCE, since neither event carries any state. The renames have to reach the imports in every sender, in the view model's instanceof checks and in its comments. I'll also correct the eventType 4 description here. A test should pin down two things: eventType 4 still clears all five flags, and reaching zero on the countdown still triggers the time-completed handling.